The tag-one-by-one screen wraps every access to its view binding in an explicit cast to TagOneByOneBinding, even though the host fragment base class is generic. This clutters the code that sets up the children list and loads the media thumbnail, hides the real intent, and means the compiler is not vouching for the binding type. I want these accesses to read as plain typed binding calls, with no behaviour change to the list setup or thumbnail loading, so the fragment stays easy to maintain.

Right now, where the children adapter is set up, the code calls getBinding() and casts the result to TagOneByOneBinding before reaching childrenRecyclerView. It does the same when loading the image URL, to get mediaThumbnail for the aspect ratio, the old controller and the new controller. The casts are there because getBinding() probably returns a raw or erased binding type in BaseHostFragment rather than the fragment's own binding type. So every call site has to restate the type, and a mismatch would only show up as a runtime ClassCastException.

My plan is to make getBinding() return the concrete binding type through the base class's generics. Then the fragment can just call getBinding().childrenRecyclerView and getBinding().mediaThumbnail. I prefer that to caching a local typed field or adding a helper in this fragment. Those would only move the cast somewhere else, and every other fragment built on BaseHostFragment would still need the same workaround. This means BaseHostFragment, and probably its type parameters, needs a look and likely a change. The fragment's class declaration also has to pass TagOneByOneBinding as the binding type argument, and other subclasses may need the same treatment.

Behaviour should stay identical. The same views get the layout manager, the adapter, the 1.0 aspect ratio and the Fresco controller. The uninitialized-adapter check is untouched. A compile of all BaseHostFragment subclasses is the main check. A light UI or instrumentation test should confirm that the recycler view gets its adapter and that the thumbnail controller is set after an image URL is supplied.